The birth preferences pager maps its pages to a general care-stage type, so the page order is tied to a type that is not defined for this tool. The tool needs its own section type, so the pager order and analytics index stay correct.

Right now the activity's page-jump code picks a pager index with an exhaustive when over CareStage: GetStarted to 0, Labor to 1, AfterDelivery to 2. The page-change dispatcher goes the other way and indexes CareStage.entries by position before it tracks the selection. Both quietly depend on CareStage's declaration order and member set matching the three tabs. That is fragile if CareStage is a wider concept other features can grow or reorder. I'll introduce a dedicated BirthPrefsSection enum whose doc states it follows the pager order. Then I'll switch the import, the when branches and the dispatcher lookup to it. Keeping the when exhaustive means a new section still fails to compile until it is mapped.

Other pieces still need a look. data.currentPage in BirthPreferencesData and the parameter of trackCareStageSelected are probably typed as CareStage and must move to the new type. The stale comments that mention CareStage should be reworded. A test should check that each section round-trips through its index in both directions, and that entries has exactly as many values as the pager has pages. A position past the last entry still throws.